The client's phone should read the same everywhere it appears. The signed-in account should show it as "+7…" under "Выйти", store it that way, and hand it on that way. After signing out, the phone entry should offer the client's number again instead of making them retype it. A fresh start of the program after sign-in should land on the main screen with the client still signed in. The account tab should show "Выйти", not "Вход". Today a restart can lose the session, because the profile lives only in memory.

The account test currently expects the phone as bare digits. It checks "Выйти 79990000001" on screen and "79990000001" from `contactsRepo.getClientPhone()`. The deep-link test likewise waits for `AppSession.client` with phone "79990000001". I want the phone normalised to "+79990000001" wherever it is kept and shown. So the account test should compare against the shared `PHONE` value rather than a second literal. The deep-link expectation needs the same plus sign. Normalising once is better than formatting at each display site, where the stored and shown forms could drift apart. The normalising code itself still needs a look.

Sign-out needs one more thing. Once the client has left, the visible `MaskedEditText` should hold the number again. Its `rawText` should be "9990000001", which is the digits after the country prefix, with no mask characters. The country code and the plus probably have to be stripped before the field is filled. Otherwise the mask would show a doubled prefix.

For restarts, `ProfileManager.client` is held only in memory. A new process begins without it, so signed-in state must come back from whatever persists. The new test signs in, destroys the activity and clears `ProfileManager.client` to act like a new process. It then reopens the account tab and expects "Выйти". To reuse the existing helper, I give `openAccount` a `shows` parameter that defaults to "Вход", so visitor tests are unchanged. The test pins down three things: the plus-prefixed phone in both the UI and the repository, the number offered again after sign-out, and the session surviving a cold start.